FieldFormat.create should accept a bare field name such as "name", not only the full element syntax like "<name><S><D=Name>", and produce a string field of that name. Callers that only need a plain string field then don't have to spell out the angle-bracket format.

Today create(String, ClassicEncodingSettings) always hands the text to Element.parse and takes the first element's text as the name, falling back to the whole string when parsing yields no elements. A bare name has no element delimiters, so it probably ends up with no usable type element. I'd rather not teach Element.parse a new case. Instead I'll check the input up front: if the string is non-empty and its first character is neither settings.getElementStart() nor whitespace, I'll treat it as a bare name and delegate to the existing create(name, STRING_FIELD) overload.

Keying on the configured element start keeps custom encoding settings working. Empty strings and strings with leading whitespace still take the old parsing path, so existing formats behave as before. I'll update the Javadoc of the single-argument create to mention the bare-name form. A test should check that create("name") gives a string field named "name", and that "<name><S>" and a format with leading whitespace are parsed exactly as before.